The end-of-game menus are not properly connected. After the last level, the game-over screen should show the final score. Its buttons should lead to the ad screen or back to level select, and the ad should open its link. Without this, a finished game dead-ends.

Today `GameOverListener` is built with a `GameFlow` and, in `onShow`, creates a `ManagerCommand` named "SETSCORETEXT" with "gameoverscreen|scoreLabel" and executes it. `SubmitScoreListener` uses the same type, and `ImagePanel` uses a separate `Command`. The midlet's dispatch is the piece that will handle "SETSCORETEXT", "CHANGESCREENTO", "OPENMENU" and "OPENURL". So I am moving all these callers onto the one `Transition` type rather than keeping several command classes side by side. The listeners also take `MenuScreens`, which now owns showing the game-over and ad screens. Every `onCommand(int, ...)` signature changes to match. Wherever these listeners are constructed with a `GameFlow` also needs updating.

One thing still needs a look. The game-over label is addressed as "scoreLabel" while the submit screen uses "scorelabel". The handler casts `getWidget(target[1])` straight to `Label`, so a name mismatch would probably fail. A test should finish the last level and assert the current screen is "gameoverscreen" with the score text set. It should tap continue and check that the ad screen appears. It should also tap the ad and check that one URL was requested without the phone opening it.